The menu click handler compares the holder's adapter position against a bare -1 to decide whether a click should be ignored. Anyone reading it has to know what -1 means. It should use the framework's named "no position" value so the intent is plain and matches RecyclerView's own contract.

In MenuClickListener there are two branches that read holder.getAdapterPosition() when the click happens. Each one calls adapter.clickListener.openArticle(position) only when the position is not -1. Reading the position at click time is correct, because rows can move after they are bound. The problem is the magic number. It duplicates what RecyclerView.NO_POSITION already expresses, and it hides the reason for the guard. Behaviour stays the same, since NO_POSITION is the value getAdapterPosition returns when the holder has no adapter position. I am not adding a local constant. That would just repeat the framework's name for the same idea.

I am replacing both comparisons, and updating the comment in the first branch so it names NO_POSITION instead of -1. The file probably needs RecyclerView imported or already has it. I should check that before building. Other files may have the same literal, and they are worth a look. A test should confirm two things: a click on a holder with no adapter position does not call openArticle, and a bound holder still opens the article at its current position.